The image gallery code is hard to read and search because of misspelled or unclear names. A listener setter is spelled "Linster". A view parameter is "targeView". A dialog callback argument is "witch". The page-indicator layout field is snake_case, and the executor field is named like a constant. UrlTouchImageView exposes its error state as "isImageIsError", which reads awkwardly. The ViewPager callbacks use arg0/arg1/arg2. These should be renamed to clear, correctly spelled, conventional Java names across the gallery activities, adapter and image view, with no change in behaviour.

The gallery code works, but its naming gets in the way. In GalleryUrlActivity the page-dot container is held in a field called page_index. onClick on the sheet dialog takes parameters named witch and targeView. The static show helper also calls its view targeView, and it uses that view for the scale-up animation on JELLY_BEAN and later. The long-press handler checks view.isImageIsError() on the UrlTouchImageView before offering the "保存" sheet. In BaseGalleryActivity the executor is named FULL_TASK_EXECUTOR, as if it were a static constant, though it is an instance field created in initView and shut down in onDestroy.

The need is readability and consistency only. I rename page_index to layPageIndex and targeView to targetView. witch becomes index, which matches what the integer means. In UrlTouchImageView the field and getter become loadFailed and isLoadFailed, so the guard reads as "if the load did not fail". In BasePagerAdapter the setter becomes setOnPicClickListener. The executor becomes imageExecutor. The onPageScrolled and onPageSelected parameters take the usual position, positionOffset and positionOffsetPixels names. I leave the layout id linaer_index alone because it lives in the resources, and renaming it means touching the XML and whatever else references it. That is a separate step.

Some renames cross files, so their call sites must move together. isLoadFailed is public on UrlTouchImageView and setOnPicClickListener is public on BasePagerAdapter. I update the caller in GalleryUrlActivity and the one in setupPageAdapter. Other callers of the old names probably exist elsewhere in the project, and any remaining one will fail to compile, so I still need a project-wide search. The onClick parameter rename does not change the interface signature, because Java parameter names are not part of an override. show keeps its signature too, so its external callers are unaffected. The executor is private and needs no outside changes.

Behaviour must not change. The null check on pageChooseView, the bitmap == null path that sets the failure flag, and shutdownNow in onDestroy all stay as they are. No new test logic is needed. A clean build will show whether any stale reference survives. A quick manual check should confirm three things: the page dots still appear for more than one image, the save sheet still appears only for images that loaded, and the scale-up animation still plays.